The test methods in JobsTest are named after numbered entries in DESIGN.md, such as s1ConfigIsWrittenReadAndResetOnReload and c5MenuButtonChoosesAPowerAndCloses, and the class comment says the same. So a test's name and a failure report only make sense next to that document, and the numbers go stale once the list is renumbered or dropped. I want the test names and the class comment to say what each job is in plain words, with no design-document numbering. The test bodies and what they check should stay as they are.

JobsTest extends GameTest and has one test for each job the mod does. Every method name starts with a code from DESIGN.md: s1 to s15 for the server jobs and c1, c2, c4, c5 for the client ones. The class Javadoc says "One test a job of DESIGN.md, S1 to S15 and C1 to C5" and notes that C3 lives in RulesTest with the wheel's rules. The rest of each name already describes the behaviour well, for example removeTakesThePowerAndItsStates or fallDamageIsCancelledWhileFlightIsOn. The prefix only adds a link to a document.

That link is the problem. A failing test reported as s8TimeslowTurnsSlowMotionAndItsCompensationOff pushes the reader to look up S8, though the words after it already say all that matters. Worse, the numbers last only as long as the document keeps that exact order. If the list is renumbered or the numbering is dropped, every test name becomes misleading. The gap where c3 would be also looks strange in the file unless you know it sits in RulesTest.

My plan is to drop the prefix and lower-case the next letter, so s1ConfigIsWrittenReadAndResetOnReload becomes configIsWrittenReadAndResetOnReload and c1KeysSendTheirCommandsOrOpenTheMenu becomes keysSendTheirCommandsOrOpenTheMenu. I also rewrite the Javadoc to say the class has one test per job the mod does, on the server and the client. It should still mention the cross-reference, but name it by what it is: the Ctrl-wheel amp test lives in RulesTest. I considered writing fresh, longer names, but the existing tails are already good sentences, and keeping them means a reader of the git history can still match old and new names at a glance.

I need to check that no new names collide. They stay distinct, because the prefixes were never what told the tests apart. Also, each name still has to start with a lower-case letter once its prefix is gone. chargedJumpLiftsHigherForALongerChargeOnlyFromTheGround and hudPanelShowsTheCurrentPower look right, and so does ampSetsTheSpeedAmplifierByHand. The bodies stay exactly as they are, including the console and command calls, the ticks and the assertions. So the tests behave the same and only their names change.

Beyond this file, I should check whether RulesTest names its Ctrl-wheel test c3-something, or whether its comments refer to JobsTest's numbering. If so, it should probably follow suit for consistency, though that is outside this file. I should also look for build scripts, CI filters or docs that pick tests by method name, such as a Gradle filter on "s1*". I don't expect any, but a rename like this would quietly skip them. DESIGN.md itself can keep its numbering. The tests just no longer depend on it.

No new test is needed, since there is no new behaviour. What to verify is that the full suite still finds and runs the same number of tests in JobsTest, all marked @Test, and that they pass exactly as before. If the count drops, a rename broke something, such as a stray annotation or a duplicate name.